The group chat settings screen does not work properly. After it opens, the group's name and portrait are not applied from the server's answer, the member grid is not filled from the messaging service's team data, and the favourite, edit and loading states are not fully handled. The screen's message dispatch and its background requests are not properly connected to the activity. Group settings should load and refresh on their own: the name, image, member list and member count, the saved/favourite switch, and the loading dialog that closes when work finishes. This matters because users open this screen to manage a group.

Today ChatGroupInfo builds its `handler` from `ChatHandler`. That name is unclear for a group settings screen, and it is probably the wrong class to route these messages. The methods that should run on a result, `applyGroupInfo` (which copies the group name and image into `TApplication.chatObject`) and `onTeamLoaded` (which fills `members` with placeholder beans up to `team.getMemberCount()` and then calls `loadMembers`), are both private. Background work is queued through `ParallelTaskExecutor.addAsync` in several places: the group check, the favourite request, the fetch with a loading dialog, and the member list request.

The separate `ChatGroupHandler` is meant to serve this activity. Case 1 should call `applyGroupInfo` with the `GroupInfoBean`, and case 2 should call `onTeamLoaded` with the `Team`. It currently calls `refreshGroupInfo` and `applyTeamInfo`, and neither name matches the activity. Because the handler is its own class, it can only reach the activity's methods if they are package-visible. So I will wire the activity to `ChatGroupHandler`, point the handler at the real method names, and drop `private` on `applyGroupInfo`, `onTeamLoaded`, `requestGroupFavorite` and `memberNames`. The helper classes that report back probably need the same access. I will also give the activity `editing` and `favorite` flags and a `dismissLoading` method that wraps `DialogUtils2.dismissLoading`. That way those helpers can record state and close the dialog without calling the dialog utility directly. I still need to check exactly which helper uses each of these.

I could instead move the handler back inside the activity as a nested class, which would keep everything private. But the project already keeps handlers as standalone classes in the same package; the message and friend content views follow that pattern. Staying consistent, and keeping the activity from leaking through a non-static inner handler, is worth the small loss of encapsulation. Package-private is enough; nothing needs to be public. I will switch the submissions to `ParallelTaskExecutor.execute`. I should confirm that this is the executor's current entry point and that it runs these tasks asynchronously the same way.

There are some edge cases. `onTeamLoaded` should add placeholders only when `members` is empty. Otherwise, reloads would append duplicate entries to the static list, which outlives the activity. `applyGroupInfo` must keep its null checks on the bean and on `TApplication.chatObject`. `requestGroupMembers` must keep its `requestPending` guard so repeated refreshes do not start parallel member fetches. `initSaveSwitch` should still send a group check only when `TApplication.savedGroupIds` is empty, and otherwise set the saved flag from the cached set. Loading dialogs have to be dismissed on failure paths as well, or the screen stays blocked.

Beyond this activity, `ChatGroupHandler` needs its two method calls corrected. Any task or callback class that reads `memberNames` or calls `requestGroupFavorite` also needs a look. A Robolectric test should open the screen for a real group and wait for `TApplication.chatObject` to have the server's group name and image. It should check that the member list is sized from the team's member count, and that toggling the favourite switch sends a request and leaves no loading dialog showing.